Offers saved from API answers lose their ingredients, their price-hidden flag, and the business permissions for pre-order, hidden promotions and delivery. Screens reading stored offers see nulls. The stored offer should keep these values from the answer so offer screens can act on them.

Right now `toOffer` builds the `Offer` row from a `BaseOfferResponse`. Only `shopId` falls back to the stored offer. It never fills ingredients, the price-hidden flag or permissions, so those stay null. `permissions` used to be `@Ignore` on the entity, and the table had no columns for any of these. The entity now embeds `OfferPermissions` with a `permission_` prefix and adds `ingredients` and `is_price_hidden`. The response now carries `isPriceHidden` and an `OfferPermissionsDto`. So the mapper has to fill all three. Only `OfferResponse` has ingredients, so I cast to it. If the answer is a list item without them, I keep the stored offer's ingredients instead of wiping them with null. `isPriceHidden` and `permissions` come straight from the answer. I map the DTO fields to `OfferPermissions` one by one, and a missing `permissions` object gives null.

The DAO binds indexes 16 to 20, and the update's id moves to 21. The database version and a migration adding the five columns probably need a look too. A test should check three things. A list answer keeps stored ingredients. A detail answer replaces them. Permissions and `isPriceHidden` survive an insert and read round trip, including the null cases.